FriendRecommendAdapter refers to the vlayout layout helpers, the OkHttp request type and the Fresco hierarchy setters through unclear one-letter names, and it calls the follow method on ApiRequest by a name that no longer matches. The file is hard to read and probably will not build against the real library and request-helper APIs. It should use the libraries' public names and the request helper's current follow method. Behaviour must stay the same: one linear row, the same follow request, and the same random drawable as both placeholder and failure image.

The adapter keeps its layout helper in a field typed `c`, builds it with `new g()` and returns it from `getLayoutHelper()`. The follow callback overrides `onBefore(v request)`. The avatar setup calls `hier.b(drawable)` and `hier.c(drawable)` on a `GenericDraweeHierarchy`. I cannot work out what these names refer to from the code alone. A reader has to guess, and the compiler will only accept them if the library exposes exactly these identifiers, which it probably does not. The follow call also goes through `followRequest.followUser(...)`, while the request helper's follow method is now `fetchFollow`.

The fix is to name things by their public API. The field and the `getLayoutHelper()` return type become vlayout's `LayoutHelper`, built as a `LinearLayoutHelper`, so the adapter still lays out its single item (`itemCount = 1`) as a linear row. `onBefore` takes OkHttp's `Request`. Its signature has to match the `HttpCallback` base method exactly, or `@Override` fails. The two hierarchy calls become `setPlaceholderImage(drawable)` and `setFailureImage(drawable)`, in that order, so both states still show the same random placeholder, as the existing comment says. The arguments to the follow call stay as they are: the user id as a string, then `1`, then the callback.

The same one-letter names appear in other adapters too: EmptyAdapter, GdtAdAdapter, PictureSlipAdapter2, InfoFlowTasksAdapter, PaiTotalActiveAdapter and ActiveUserAdapter. I should update them together so the whole module builds at once. InfoFlowTasksAdapter overrides `a()` rather than `getLayoutHelper()`. I still need to check what BaseDelegateAdapter actually declares, so each override matches a real base method. The `onBefore`/`onAfter` pairing that creates and dismisses the dialog stays untouched.

A test should check four things. First, that the module compiles. Second, that `getLayoutHelper()` returns a `LinearLayoutHelper`. Third, that a follow click calls `fetchFollow` with the user id string and `1`. Fourth, that the placeholder and failure images on the avatar's hierarchy are both set to the drawable chosen from `StaticUtil.placeholderDrawables`.